The instruction classes in dalvik.instruction use project-local opcode, format and branch-target types, so they cannot be placed into a dexlib2 method body. Instruction31t and its siblings should take dexlib2's Opcode and Label, and report dexlib2 Format values. Then code built here works directly with dexlib2's builder.

Today Instruction31t takes an opcodes.Opcode, a register and an instructionbase.ChipState target. It reports InstructionFormat.Format31t. None of these types is dexlib2's, so a caller using MethodImplementationBuilder has no way to hand this class one of the builder's labels. The fix is to switch the constructor's target to org.jf.dexlib2.builder.Label, switch the imports to org.jf.dexlib2.Opcode, and return Format.Format31t. I could write an adapter from ChipState to Label. But that keeps two parallel type systems, and the sibling classes such as Instruction30t, 23x, 31c and 35c are moving wholesale to dexlib2 types anyway. Staying consistent with them is simpler.

The validation order must not change. The target still goes to super first, and then RegisterValidator.checkByte(registerA) runs. A test should build a Label from a MethodImplementationBuilder and check that a register of 256 throws IllegalArgumentException. AbstractReferenceInstruction probably needs to accept a Label too, so I still need to look at it.